The file-list page's code is hard to read because many local names are vague or misleading. The confirm-dialog callbacks call their flag "is OK or cancel", which says nothing about which value means yes. The rename logic stores a file's extension in a variable called "prefix". Other names are cryptic abbreviations, single letters, or a constant-style name on a local. Please give these locals and parameters names that say what they hold, so the page is easier to maintain. Nothing the user sees or hears should change.

Today the page works, but its locals mislead a reader. Every anonymous CloseListener overrides onClose with a parameter called isOkOrCancel. The body only acts when it is true, so it really means "the user confirmed". The rename routine finds the last dot in the old name and takes the substring from there to the end. That is the extension, dot included, yet it is stored as prefix and appended after the new base name. getAppVersionCode takes pkgnm and fills myPackageInfo. The MediaStore update count is num. The intents that open photos, videos and other files are i or answer, with the MIME type held in mType. The reflected Intent field is a local named PACKAGE, written like a constant. In the paste check, the candidate destination is file2, and the source path array is sPaths.

I am renaming these in place only. The flag becomes confirmed and the extension becomes suffix. The others become packageName and packageInfo, updatedRows, intent and mimeType, actionField, targetFile, and sourcePaths. I considered pulling the repeated open-with-intent code for PHOTO and VIDEO into a helper, since the two blocks are nearly identical. That would change structure and error handling, though, and I want this pass to carry no behaviour risk. Consistent names also make a later extraction easier to see.

The main edge case is scope collisions. In the PHOTO and VIDEO cases, the catch blocks already declare their own Intent intent. The try-block variable I rename to intent lives only inside the try braces, so the two do not clash. The default case has no such clash, since its catch block declares no Intent. Those declarations sit inside try blocks, not directly in the switch body, so sharing a name across cases is fine. In the paste routine, targetFile must not shadow the outer file it is compared against, and it doesn't. The index loop using i is untouched, and sourcePaths does not collide with the Intent intent above it.

The onClose parameter name is local to each override. Changing it does not affect the CloseListener interface or ConfirmDialog.showConfirm. The extras keys such as "SFilePath", "DFilePath", "url", "title" and "isLocal" are string literals that stay exactly as they are. So the receivers of those intents see no change. The spoken messages, package names and component names also stay byte-for-byte the same.

I don't expect anything outside this file to need editing, since every renamed identifier is a local or a parameter. The comments already describe the logic in plain terms. For example, one says a file with no updated MediaStore image or video row gets rescanned, and updatedRows now matches that wording. It is still worth a quick search to confirm nothing was left with the old name, such as a stray num or mType in a branch I haven't touched.

Tests should pin down that behaviour is identical. Renaming a file with an extension must keep that extension on the new name, and a name without a dot must get none. When the MediaStore update reports no updated rows, both the old and new paths must still go to the scanner. Each confirm dialog must act only when confirmed is true. getAppVersionCode must still return -1 for a package that isn't installed. Beyond that, a clean compile is the main check, since it catches any missed reference or accidental shadowing.